The player's UI tests cover playback, resume and snapshots, but two sheets have no coverage at all. Nothing checks that tapping a chapter in the chapters sheet actually seeks to it. Nothing checks that adding an external audio file from the audio tracks sheet results in a new audio track for the file that was picked. Both flows depend on the UI, the file picker and mpv working together, so a regression in any of them would pass unnoticed. I want end-to-end tests for both. They should use media produced on the fly, as the existing tests already do.

Test media today comes from `makeVideo`. It starts Debian's mpv as an encoder on a lavfi testsrc with a keyframe every second, discards its output, and asserts a zero exit code. The process handling is inlined and the source is fixed to a video test pattern. Neither new test can be set up that way. The chapter test needs a video with chapters, and the audio test needs a standalone audio file.

My first step is to split `makeVideo` into a general `encode(source, file, options)`. That gives me one place that runs mpv's encoder on any lavfi source, and `makeVideo` becomes a one-line call to it. The audio file is then simply `encode("av://lavfi:sine=duration=5", tone)` into a temp directory. Chapters are the harder part, because mpv's encoder does not write them. So `withChapters` writes an FFMETADATA file with a `[CHAPTER]` block per title, using `TIMEBASE=1/1` and start seconds. It remuxes with ffmpeg using `-map_metadata 1` and `-codec copy` into a sibling file, renames that file over the original, and deletes the metadata file. Both mpv and ffmpeg now need the same spawn-and-assert logic, so I pull it into a private `run`. That adds ffmpeg as a host dependency, and the test environment probably needs a check to confirm it is there. The chapter list uses END equal to START. I expect mpv to only care about the chapter starts, but that is worth confirming.

For the chapter test I build a 30-second "a.mkv" with "Opening" at 0 and "Middle" at 20. I wait until `viewModel.chapters` holds two entries, and only then set `sheetShown` to `Sheets.Chapters` instead of tapping the button. That is exactly what the button does, and it keeps the test focused on the sheet. I call `settle()` so the sheet has finished sliding in, then `tapWhenShown("Middle")`. The assertion is that `pos` reaches 20 within 10 seconds. Normal playback from the start would need 20 seconds to get there, so hitting that mark inside the window can only come from a seek.

For the audio test I wait for `duration` so the file is loaded before anything is added. I open `Sheets.AudioTracks`, tap "Add external audio", feed the temp path to `phone.pick`, and wait for an `audioTracks` entry whose `externalFilename` equals that path. Matching on the filename shows that this specific file became a track. Counting tracks would not prove that, and might also pass because of something unrelated.

There is one fragile spot in `withChapters`. `renameTo` returns a boolean, and if it fails the original video stays without chapters. The chapters wait would then simply time out, which at least surfaces the problem. Writing the muxed file next to the original keeps the rename on a single filesystem.